Screens still go through the CoroutineLauncher helper to start their resume-time collectors, and LocationScreen uses it for permission calls too. The screens should launch coroutines and handle permissions directly, so this indirection can be retired across the screens.

Today ExchangeNotesScreen.onResumeScreen starts its event reader with CoroutineLauncher.launch(this). The comment there says each resume starts a new reader and onPauseScreen cancels the job, so two readers never run at once. Other screens follow the same pattern. Since the screen already has a Job and probably acts as a coroutine scope through BaseScreen, I can call kotlinx.coroutines.launch directly. I swap the CoroutineLauncher import for that one and keep the reader body unchanged. I need to confirm that the scope's context is tied to the same job onPauseScreen cancels, or the guarantee against two readers breaks.

The same replacement applies in PhoneVerificationOtpScreen's four collectors and in LocationScreen. There the permission rationale check and requestPermissions move to ActivityCompat using the screen's activity, which drops the cast to MultiStackScreenFlowActivity. A test should show that pausing cancels the reader and that resuming starts exactly one new reader.